The reply-to-goods-comment list fragment relies on Kotlin synthetic view accessors for its refresh layout and recycler view. It also calls the reply adapter's and dialog/indicator helpers through older call shapes: a setter-style click registration, and explicit fragment arguments. The project is moving off synthetics and onto the newer helper APIs, so this fragment no longer fits. It should keep working exactly as before without the synthetic import, in step with the other comment-list screens.

Right now the fragment imports the synthetic accessors for fragment_refresh_recycle as view extensions. That means code elsewhere in the class reaches refreshLayout and recyclerView off a View, probably the inflated root in onCreateView. Once the synthetic import goes, those references break. The least disruptive fix keeps the same call sites. I'll define private extension properties on View named refreshLayout and recyclerView that do findViewById with R.id.refreshLayout and R.id.recyclerView, typed as SwipeRefreshLayout and SwipeRecyclerView. The sibling moment-reply fragment uses requireView() instead. Here the existing code is written against a View receiver, so a View extension avoids rewriting every access and also works before the view is attached to the fragment. SwipeRecyclerView needs its own import because the new property names it as its type. Both lookups run on every access, which is cheap enough for these screens. They would throw if the layout lacked those ids, so the ids in the layout are worth a quick look.

Separately, the adapter now exposes onClickReply as an assignable lambda property rather than setOnClickReply. I also take showEditDialog and showIndicator to be Fragment extensions, as the sibling file suggests, so the explicit `this` arguments go. hideIndicator is probably called without arguments further down, which still needs checking. A test should confirm that tapping reply opens the prefilled "@nickName:" dialog, shows the indicator while posting, and that refresh and the list still bind.